In tocoReset, the local variable holding the clamped TOCO reset level is called t1. The name says nothing about its purpose, so the packet-building code is harder to read and check. The variable should say that it is the level byte, and the bytes sent must stay exactly as they are today.

tocoReset builds a 9-byte command. It takes icouter, and any value above 3 or below 0 becomes 0; otherwise the value is kept. That result goes into a local named t1, which is then written as SendData[4], between the fixed header bytes 0x55, 0xAA, 0x0A, 0xFF and the following 0x01, 0xFF, 0xFF. The comment already calls this value a "level", but t1 hides that, so a reader has to trace it through to see it is the level byte. Renaming it to level makes the clamp and its place in the packet read directly.

I am keeping this a pure rename. I am not collapsing the if/else into a ternary or touching the icouter parameter name, because those would reach beyond this local and risk changing behavior. The variable is method-local, so nothing else changes. A test should confirm that inputs -1, 0, 3 and 4 still produce byte 4 values of 0, 0, 3 and 0, and that the other bytes are unchanged.